The QR settings name the ECI encoding "sizeHint" and the structured-append info "maskPattern". Anyone reading or wiring barcode generation code is misled about what each value does. The properties should carry names that match what they hold, across every place that configures QR or rectangular Micro QR settings.

In this generator I copy values from barcodeSettings.getMargins() into QrSettings. Three of the calls read cleanly. The other two pass getEciEncoding() to setSizeHint and getStructuredAppend() to setMaskPattern. The values reach QrEncoder correctly, and microqr2.QrEncoder.encode takes them as the ECI and structured-append arguments. So behaviour is right, but the accessor names are plainly wrong. The comment "ECI encoding of the text" above getSizeHint confirms what the field really is.

I'm renaming the accessors and fields in QrSettings and RectMicroQrSettings, and the matching fields in QrEncoder and RectMicroQrEncoder. I'm not adding aliases, because keeping the misleading names around would defeat the purpose. Every call site has to move too: this generator, RotatedBarcodeLayout, and both spots in SymbologyFactory. Other callers probably exist and need a search. The defaults stay the same (eciEncoding 26, structuredAppend unset). A test should check that the ECI value and the StructuredAppendInfo set on the margins reach the encoder unchanged.